The countdown setter on the popular marker, seCountDownInfo, takes a CountDownInfo but calls its parameter mElementCoortInfo. That name looks like a field because of its "m" prefix, and it points to some coordinate type the method has nothing to do with. Anyone reading the method, or its matching override in the POI marker, is misled about what the value is. The parameter should have a plain name that describes a countdown, consistent across both markers. Behaviour and log output should stay exactly as they are.

Right now seCountDownInfo in FMPopularMarker overrides the FMPoiMarker version. It logs mDate and mElementId straight away. Then, if tv_recent_time exists and both strings are non-empty, it makes the view visible, computes the minutes until mDate with TimeUtils.getTimeSpanByNow in TimeConstants.MIN, logs that, and builds the "距离开始…" span. Every one of those reads goes through a parameter called mElementCoortInfo. That is the whole problem: the member-style prefix and the unrelated "Coort" wording hide that this is just the incoming countdown data.

I'll rename the parameter to countDownInfo and update every use inside the method body. I'll do the same in the base FMPoiMarker method, including its doc comment, which names the parameter and says it must not be null. That way the override and its parent read the same. I'm deliberately not renaming the method itself, even though "seCountDownInfo" looks like a typo. Callers probably bind to that name, and a method rename belongs in its own change that checks every call site. I'll also leave the null-dereference in the first log line alone, since the base comment documents non-null as the contract. I'll leave the escaped log strings untouched too.

Because only a local name changes, nothing observable should differ. The same null-and-empty check decides visibility, and the same text goes to the log and the TextView. A test should pin exactly that. Given a CountDownInfo with a date a known number of minutes ahead and a non-empty element id, tv_recent_time becomes visible and shows the minutes. With an empty id or date, the visible path is not taken.